The alpha-blended text renderer still draws through the old software toolkit type. It expects clip shapes of the old span-mask type. Meanwhile the pure-Java pixel canvas is now the canvas renderer, and the other software font renderers have moved over to it and to the row-based script op helper. Alpha fonts need to work against the same surface and the same clip-shape type, so that they draw and clip just like the paletted and indexed fonts.

AlphaTextRenderer keeps a SoftwareToolkit in its target field and takes one in its constructor. It reads pixels and the scrambled clip box from that object. In blendMaskedRows it casts the ScriptOpHelper to SpanMask and reads spanStarts and spanLengths as per-row run offsets and lengths. The canvas renderer now owns pixels, width, height and clipLeft/clipTop/clipRight/clipBottom, stored scrambled. SoftwareTextRenderer and IndexedTextRenderer already take a CanvasRenderer and cast clip shapes to RowScriptOpHelper, reading rowOffsets and rowSpans. If the alpha path stays on the old types, it falls out of step with them, and any shape the canvas hands over fails the cast.

I follow the sibling renderers exactly. I retype the field and the constructor parameter to CanvasRenderer, and swap the cast and the two array reads. I keep the local names spanStarts and spanLengths so the blending loop stays untouched. The clip arithmetic, glyphX - 573678393 * target.clipLeft, stays as it is, because CanvasRenderer's clipLeft is documented with that same multiplier. The cast still throws for a helper of the wrong type, as before, and I update the comment to say so.

Callers that build an AlphaTextRenderer still need a look to make sure they pass the canvas renderer. A test should draw alpha text through a row clip shape with a nonzero clip left and offsets, and check that the clipped pixels match what SoftwareTextRenderer produces.